The click kind 9 on the PDF viewer only exists as a pending branch, so tapping it never asks the messaging navigator to show the PDF viewer for the document. The tap should navigate from the viewer fragment's nav controller with the PDF input, like the other attachment handlers.

Right now ActionClickListener's main switch handles voicemail cancel and jumps to kind 13, but has no case for kind 9. The only kind 9 code sits in pendingBranches, and it calls fragment.messagingNavigator.open. That name does not match PdfViewerFragment, whose navigator field is repository, injected as a MessagingNavigator and private. The fragment class itself is also internal. So the branch cannot be wired in as it is.

I'll add a live kind 9 case to onClick. It casts target to PdfViewerFragment and payload to ViewerInput.Pdf, then calls repository.showViewer with NavHostFragment.findNavController(fragment). The pending copy goes away so there is only one handler. To make this compile I have to make PdfViewerFragment public and expose repository. I'd rather call the navigator the fragment already injects than look it up again inside the listener. As with the other branches, a wrong target or payload type will throw on the cast, so whoever sets up the listener must pass the matching pair.

A test should open a thread holding a PDF document and tap the attachment. It should then confirm that a PdfViewerFragment with a view shows up in the primary navigation fragment. The test should allow for the download having failed already, with its error sheet on top.